When the server's category response has a group that lacks a "category2" array entirely, parsing it in the category callback throws a null pointer exception. Such groups should be handled the same way as groups whose "category2" is empty, so the category screen still loads.

The callback walks each group in the response. It adds the group's "name" to groupNames and then reads its subcategories with optJSONArray("category2"). That call returns null when the key is missing or is not an array. The code calls subCats.length() straight away, so it crashes on such a group. It also calls length() a second time in the if condition. Groups with an empty array already work: they skip the loop and get no entry in subCategories.

The fix that matches the existing behaviour is to treat a null array as length zero. I compute sublen once, with a null guard, and use sublen in the condition too. A missing category2 then follows the empty-array path: the group name is still added and no key i + 1 is stored. I also update the comment to mention "missing". Anything downstream that reads subCategories probably already copes with absent keys because of empty groups, but that is worth a quick check. A test should feed a group without "category2" and assert that there is no exception, that the name is in groupNames, and that subCategories has no key for it.